The system-check screen has two problems. When the check request fails, it does nothing, so the user gets no hint of what went wrong. The sort comparators never treat two checks as equal, so items with the same sort value can come out in either order. That breaks the comparator contract and can make the sort fail. Failures should show the server's message, and ordering should be stable and valid.

In SystemCheckActivity, the onFail callback of the request listener is empty, so a failed load leaves the screen blank with no explanation. I want to surface msg to the user the same way the other screens in this feature will. That means a centered toast from ToastUtils.showCenterBeautifulToast with the application context and a 1000 duration, which needs the util import. The sibling AllSystemCheckResultActivity gets the same treatment so the two screens behave alike.

The comparators return `lhs.sort > rhs.sort ? 1 : -1`. That never yields 0 and isn't antisymmetric for equal values. Collections.sort relies on a consistent comparator and can reorder equal elements unpredictably, or throw "Comparison method violates its general contract". Replacing it with Integer.compare(lhs.sort, rhs.sort) fixes both the top-level list and each childNode list. I prefer this over subtraction because subtraction can overflow. This assumes `sort` is an int, which is worth a quick check. The stale comment about never returning 0 goes too. A test should sort checks with duplicate sort values and assert that equal items keep their input order and that no exception is thrown. It should also verify that failure messages appear.